The frequency manager factory's `create` method takes four unnamed integers (`i`, `i2`, `i3`, `i4`) and passes them to the manager constructor in a different order. Callers and reviewers can't tell what each argument means or check the reordering. The parameters should carry meaningful names, and behavior should stay the same.

`UserFrequencyManagerFactoryImpl.create` now takes `i`, `i2`, `i3`, `i4`. Inside the double-checked locking block it builds `UserFrequencyManagerImpl` with `dbHelper`, then `i4`, `i`, `i2`, `i3`. That shuffle is the trap. Nothing in the names says the last argument moves to the front, so it looks like a bug even though it is probably intentional. I'll name the parameters after what they mean: `freqPeriod`, `daysLimit`, `adsLimit`, `daysPassed`. Then the constructor call reads `daysPassed`, `freqPeriod`, `daysLimit`, `adsLimit`, and the order can be checked by eye.

I'm keeping the order exactly as it is. Reordering the interface parameters to match the constructor would silently break every caller, because all the arguments are ints. The meanings I'm assigning still need checking against the `UserFrequencyManagerImpl` constructor and the interface declaration. Renaming parameters doesn't change the Java signature, so callers are unaffected. The volatile locking and the initialize-before-publish logic stay untouched. A test should assert that each value reaches the intended manager field.